Several TalkDAOFactory methods have names that do not match what they do, and the push handler reads wrongly because of it. A meeting push "inserts a room", a meeting-close push "inserts room members" when it stores PDF attachments, a reaction push "updates message detail", and send-lock and favourite changes go through "pinned" and "notify" methods. I want each method named for what it actually stores, with behaviour left exactly as it is.

In PushTalkProcessor, the doc-meeting path calls TalkDAOFactory.insertRoom, but that method calls dao.insertMeetingInfo and walks the push's attachments. The P2P_MEETING_CLOSE path passes item.pendingItems, a list of MeetingAttachment, to insertRoomMemberList. processTalkEvent calls updateMessageDetail, which is a thin wrapper over dao.updateReactionCount. The room-settings push sets room.isHidden from isSendLock and room.isLocked from isFavorite, then calls updateRoomPinned and updateRoomNotify. None of these calls is buggy. The problem is only that the names point at rooms, members, pins and notifications, so anyone editing this code could reasonably touch the wrong thing.

I am renaming the facade methods to match the DAO call or the setting each one writes: insertMeetingInfo, insertMeetingPdfList, updateReactionCount, updateRoomSendLock and updateRoomFavorite. I prefer this to adding correctly named wrappers next to the old ones, because keeping both would leave two names for one operation. Because this is a rename, every caller has to move in the same step. That includes ResponseHandler, which uses the reaction, send-lock and favourite methods, and TalkRoomFragment2, and probably other places I still need to check with a search. I am leaving the isHidden and isLocked fields alone; the comment already explains how they map, and renaming them is a separate job. Argument order and the posted update codes must stay as they are. The build is the main check. Beyond that, a test should confirm that a reaction push still writes the reaction columns for its talkId and that a meeting-close push still stores its attachments.